The payment session screen doesn't build or bind properly. Its title text and session list fields carry view-binding annotations with no view ids. The close action calls an unclear helper, `l()`, to end the screen. I want the views bound to their layout ids and the close action to finish the hosting activity, matching the other process fragments.

Right now `FragmentPaymentSession` declares `tvBaslik` and `rv` with a bare `@BindView`. ButterKnife needs a resource id to bind a field, so these can't bind and the fragment won't work. In the click handler, when the title reads "Sınav bulunamadı", it calls `l().finish()`. It's unclear what `l()` returns. The same cleanup in `FragmentAisProcessConfirm` and `FragmentEducation` replaces `l()` with `getActivity()` and gives each field its `R.id` value. For consistency I'll do the same here: bind to `R.id.tvBaslik` and `R.id.rv`, import `R`, and call `getActivity().finish()`.

The `@OnClick` on the handler also has no id, so that still needs a look. The text check compares `getText()` to a String. That probably depends on what `CustomText.getText()` returns, so it should be confirmed. A test should check two things. When the title is "Sınav bulunamadı", the click finishes the activity. With any other title, the click does nothing.